Several test classes in the roadmap example tests each delete the saved config file before starting, only to undo what the config-loading test leaves behind. The cleanup should belong to the test that writes the file, so the other tests start with no saved config without doing anything themselves.

MinimapHudElementTest and InfoPanelElementTest both begin by deleting config/roadmap.json with Files.deleteIfExists before calling RoadMapExample.start(). They need this only because ConfigManagerTest writes a player's file into the shared game directory in its own setup and never removes it. Any later class would then load minimapZoom 4 with infoPanelEnabled false, not the defaults. Every consumer has to know about that leak and repeat the same defensive delete.

I'll give ConfigManagerTest an @AfterAll that deletes its FILE and note why. The two HUD tests can then drop their delete, the IOException throws clause, and the Files, Path and IOException imports. There is one edge case. If a class runs in a different order or ConfigManagerTest stops partway, the @AfterAll still runs after its tests, so the file is cleaned up. Tests that rely on defaults should still assert on default behaviour. For example, the minimap setup switches the panel off explicitly, so it doesn't depend on whatever state was left on disk.